On the hotel detail page, tapping the hotel-introduction card ("酒店介绍") should open the hotel's own description on a page of its own, titled 酒店介绍. Guests need to be able to read about the hotel before they book a room.

The hotel detail screen, MMClassifyHotelDetailDLActivity, already has a cv_hotel_introduction card and a booking button. The existing test only covers the room list and the booking gates. Nothing checks that the introduction card opens anything. I want the card to start a generic HTML page that takes the title and the hotel's description as intent extras. A WebView page handles HTML text better than a plain TextView, and one page can serve both 酒店介绍 and 游玩攻略 rather than one screen per section. The description probably arrives encoded from the server, so the detail activity has to decode it before passing it as "content". A null description should give a blank page, not a crash.

In hotelDetailAndTheBookingGates, after the rooms have loaded, I click the card and take the started MMCommonHtmlActivity. I assert that the toolbar title is "酒店介绍". I also assert that the "content" extra contains "中山东一路1号", which must be a fragment of the fixture hotel 1001's description, to prove the text really is the decoded hotel text. The booking-gate checks then continue on the same detail activity.